The start runner can only tap views by text or id name, so a scripted walk through the app stops at the first login or search field, dialog, or screen that needs the back key. It also taps views that sit off screen, such as another page of a pager or one below the window. Dialogs are never reported or captured either. I want the tap list to also press back (closing a shown dialog first), type into a named field, send the keyboard action, and wait one step. Taps should reach only what a user could actually touch. Each shown dialog should be printed and saved as a PNG next to its window.

Today the run loop in StartApp idles the main looper a second at a time. When no activity was started and taps remain, it does so on every second where the count is even. It reports the activity and calls Host.tap with the next name. Host.tap walks the decor view and then the shown dialogs, matching on id name or TextView text, with only isShown as a filter. So a label on a pager page that is not in front, or a view scrolled below the window, still counts as found. report prints the fragments and texts of the activity window and draws only that window to a PNG. A dialog shown on top is invisible in the output even though taps can land in it.

To fix the "tap what the user can't see" part, I'm splitting Host's lookup into find with an inWindow flag. When the flag is set, find also requires getGlobalVisibleRect to be true. That rejects views with no size, views outside the window, and pager pages not in front. I keep the default off so other callers of Host.tap keep their current behaviour, and StartApp passes true. Host also gets a dialogs() helper that gives the showing dialogs with the top one last. Both find and StartApp need that same list.

In StartApp the tap item becomes a small command language handled by an act function. "x" waits. "back" goes to the top dialog's onBackPressed if one shows, otherwise to the activity's, as a device would route it. "NAME=TEXT" finds an EditText by name within the visible area, focuses it, sets the text and puts the cursor at the end. It remembers that field so a later "enter" can call onEditorAction with the imeOptions action bits. If the name isn't found as an EditText, or nothing was typed before "enter", I print that rather than fail, because a start run is exploratory. Splitting on the first '=' only lets the typed text itself contain '='. The check order matters: "x", "back" and "enter" are checked first, so a view literally named that can't be tapped. I accept that.

The outside-app filter for started intents moves into a local started() function because I now need it in two places. A tap on a splash can start the next activity and finish its own in the same step. That ends the idle loop as soon as its own activity finishes, without the started intent having been read. So after the loop, if next is still null, I ask started() once more. Otherwise the run would take the finished splash as the last screen and go back down the stack instead of following the new activity.

report keeps its activity output and then, for each shown dialog, prints its class and texts. It saves the dialog's decor view as the activity PNG's name with "-dialogN" before the extension. The bitmap drawing moves into a save helper so both windows go through the same zero-size guard. The class comment describes the new tap vocabulary and the dialog PNGs, because the system properties are the only interface users have.

To check it, I'd run with a pager where the same label appears on two pages and confirm the hidden page's view is skipped. A typed field followed by "enter" should trigger the field's action listener. "back" with a dialog open should close the dialog and leave the activity showing. A splash whose tap starts the main screen and finishes itself should be followed into the main screen. Each dialog should produce its own "-dialog" PNG beside the window's.